After a successful alarm sync, the fleet screens still show the "No connection: data not synchronized" overlay for events. This is because nothing records that the events were loaded. A successful fetch should count as fresh data, even when it returns no new alarms, so users are not told they are offline when they are not.

Right now AlarmDataService asks DataEngine.getAllSimpleEvents for events since the last stored event date, or since one day ago. It returns early when the result is null or empty. Otherwise it builds a ClientSimpleEventDataList and saves it. Nothing here touches the online-data-info record for events. The screens probably decide whether to show the overlay from how fresh that record is, so it never gets refreshed from this path.

I'll split the early exit. A null result means the fetch failed, so I return without marking. For a non-null result, even an empty one, I call ComboRepository.INSTANCE.markAsLoaded(OnlineDataInfo.DataTypes.Event, true) and then keep the existing empty check. Marking only when events are non-empty would be wrong, because a quiet fleet would then look disconnected. RecDataService gets the same treatment for ObjState, where any failed object fetch blocks the mark. getOnlineDataInfo becomes nullable because a type may not be marked yet. A test should check that an empty successful sync hides the overlay and that a null result leaves it in place.